The adjust seek listener restores the previous edited bitmap through an image-loading class named b_2, called as chained one-letter methods that nobody can follow. Write this fallback path as plain Glide calls, the same way the other editor screens are moving, so a reader can tell what it does.

AdjustSeekListener has two catch blocks that fire when applying an adjustment throws. Both call b_2.a(adjustFragment).a(adjustFragment.editedBitmap).a(AdjustFragment.photoView). From how the same chain is used, this probably means Glide: take a fragment-scoped request, load the bitmap, and show it in the view. So I replace the d.d.a.b_2 import with com.bumptech.glide.Glide and write Glide.with(adjustFragment).load(adjustFragment.editedBitmap).into(AdjustFragment.photoView) in both places. I update the comment to name Glide. I keep the d_2 filter import unchanged.

I could use setImageBitmap in the catch, since the success path already does that. But that would change how the fallback behaves. The aim here is only to rename things, not to change behaviour. FilterTask and the other fragments get the same move to Glide, and b_2 may still have other callers that need a look before it can go. A test should check that when the adjustment throws, the photoView still ends up showing the last editedBitmap.